Once the engine reports speech start on a connection, startRecognize is ignored for the rest of that connection. The "started" state is never cleared: not after a result arrives, and not after an error. An app that recognizes one utterance and then tries again gets nothing back, and only the debug log says "already start recognize". The guard should block a second start only while a recognition is actually running. It should begin when the engine reports the session has started and end when a result or error comes back, so repeated recognitions work on the same connection.

Right now the listener adapter sets isStarted only in onSpeechStart. Nothing in the adapter ever resets it, and the comment says so. SpeechRecognizerImpl.startRecognize checks isHasStarted() and returns early when it is true, and its comment notes that stop and cancel do not clear the flag either. So once any speech has been detected, startRecognize is a permanent no-op until the connection is rebuilt. There is a second gap as well: between the engine's onStart and the first speech detection, a second startRecognize still gets through.

I want the flag to mean "a recognition session is in progress". onStart sets it, and onResult and onError, the terminal callbacks, clear it. onSpeechStart then only forwards to the app listener. I am not tying the flag to onSpeechEnd, because the end of speech does not end the session; the result is still pending and a new start at that point would overlap. I am also not clearing it inside stop or cancel in SpeechRecognizerImpl. That would mark the session finished before the engine confirms it, so I let the engine's terminal callback decide. The flag changes happen before the null check on the listener, so they still apply after release(). I update the release() Javadoc and the class comment to match, along with the comment in startRecognize.

The other listener adapter gets the same three changes, so both adapters behave the same way. Tests should check four things. onStart followed by startRecognize is ignored. After onResult a new start goes through. After onError a new start goes through. onSpeechStart alone no longer blocks a start. One case still needs a look: if a stop or cancel produces no onResult or onError from the engine, the flag stays set.